Posting a comment on an event-feed item is coded against a dedicated comment response model, and the post and event screens do the same. The comment endpoint's reply is not something the screens read, so the comment flow should stop depending on that model. Submitting, clearing the text, success handling and network-error toasts must all behave exactly as before.

Today postComment in the event-feed fragment calls apiService.CommentsApiCall with a FeedbackRequest built from commentText, the "eventfeed" type literal and feedId. It enqueues a Callback typed on CommentResponse. The body is assigned to a local named comment, but the success path only checks response.isSuccessful() and goes on to clear commentText, so nothing in the typed body appears to be used. Since the screen never reads the body, I will type the call on the existing EmptyResponse, which this file already imports. That is simpler than keeping or reshaping a comment-specific class that no caller consumes.

The return type of CommentsApiCall on APIInterface has to become Call<EmptyResponse>, which is probably part of this same work. Every caller must then switch together, or the build breaks. The post fragment (type "post") and the events fragment (type "event") need the same Callback change, and each file loses its CommentResponse import. Whether CommentResponse is still referenced anywhere else needs a look before deciding to delete it. Behaviour should not change. The onFailure branch keeps its SocketTimeout, Connect and NetworkError check and its toast. A test should pin down that a successful reply, including one with an empty body, still clears commentText, and that network failures still show the network-error toast.